Infinite scroll in the message list is unreliable. The next page should load as the user scrolls toward the end, but it only triggers when the last visible position lands on exactly one value. A fast fling can jump past that value, so no further messages load. Loading should start whenever a downward scroll reaches or passes that point near the end. Separately, the adapter's scroll handling should not stay attached to a RecyclerView after the adapter is detached from it, so an old list does not keep firing load-more callbacks.

Right now the anonymous OnScrollListener in setupScrollListener fires onLoadMore when findLastVisibleItemPosition() equals getItemCount() - AppConfig.retryLimit / 2. The comment's example is retryLimit 10 with 25 items, which fires only at 20. The loading flag stays true until removeLoadingItem, so this fires once per page. The trouble is the exact equality. onScrolled reports positions in jumps, and a fling can go from 18 straight to 22. The match is then missed for that page unless the user scrolls back onto 20.

My fix is to treat the trigger as a threshold when dy > 0: fire when the last visible position is at or past the target. Moving downward is the only case where overshooting matters. When dy is zero or negative, which covers the onScrolled callback RecyclerView makes after a layout or data change, I keep the exact match. A plain >= everywhere would also fire after a layout on a list that is already short or already scrolled near the end, and that is a behaviour change I don't want to bring in here. The loading guard still stops repeated calls while a page is in flight. I also rewrite the comment so it describes both modes, using the same numbers.

For the lifecycle part, onAttachedToRecyclerView stores the RecyclerView and calls setupScrollListener. Nothing ever removes the listener, so if the adapter is attached again, or the view outlives the adapter's use, listeners pile up. I'll keep the listener in a field and remove it in onDetachedFromRecyclerView, with a null check in case detach happens without a setup. The recyclerView field itself is left as is; whether other code relies on it after detach still needs a look.

Tests should check three things. A downward scroll that skips past the target fires onLoadMore exactly once. A layout pass (dy 0) fires only at the exact position. After detach, scrolling no longer calls the listener.